The composite POS transaction marshaller is full of casts that do nothing. Employee, Customer, the sale, return and layaway sub-transactions, and the line item, deleted line item and grouping arrays are all cast to the type their getter already returns. IDEs and compilers flag these as redundant, and the warnings hide real ones. The extra parentheses also make the reconstruction loops harder to read. Related transaction classes have the same clutter. I want these casts gone so the code compiles cleaner and reads plainly. Marshalling and reconstruction behaviour must not change.

In the marshaller, toValueObject fetches the consultant and customer, and each is cast to the type it is assigned to. The three reconstruct methods do the same kind of thing. reconstructSaleTransaction, reconstructReturnTransaction and reconstructLayawayTransaction each build a source sub-transaction from the value map and fetch the target from the composite. They then copy line items, deleted line items and groupings one by one through doAddLineItem, doAddDeletedLineItem and doAddLineItemGrouping. Every one of these getter results goes through a cast to the declared type of its local variable.

These casts add no checking and change nothing at runtime. They probably date from getters that once returned Object or raw arrays. The compiler already knows the declared return types, so the casts only produce redundancy warnings and make the code noisier. I am relying on the getters declaring the specific types: getConsultant returns Employee, getCustomer returns Customer, the three sub-transaction getters return their concrete types, and the array getters return POSLineItem[] and POSLineItemGrouping[]. For the composite's own getLineItemsArray and getDeletedLineItemsArray, and for ShippingRequest's, the declared type is POSLineItem[]. I still need to check the SaleTransaction, ReturnTransaction and LayawayTransaction versions and the sub-transaction getters before I rely on them. If any of them turns out to be wider, the change will not compile. I would see that immediately, not as a silent behaviour change.

I will only remove casts that are provably redundant, and I won't widen anything into generics or a shared helper. The three reconstruct methods have nearly the same loop bodies, and the code invites folding them into one method. That is a separate refactor with its own risk, so I will leave the structure alone. The same cleanup is going into related classes. The composite's array getters and ShippingRequest's getLineItemsArray carry doubled casts like (POSLineItem[])(POSLineItem[]) on toArray. Only one of each pair is redundant. Since the collections are probably raw, toArray(new X[0]) returns Object[], so the single cast stays. In LayawayTransactionMarshaller, the cast on createBusinessObjectInstance can go, but the cast on super.toBusinessObject still seems needed.

There are edge cases to keep in mind. Removing a cast cannot introduce a ClassCastException, because there is no runtime check when the static type already matches. The null checks on employee and customer stay as they are. Arrays returned by toArray(new X[0]) are already typed as X[], so element stores keep their current behaviour, including ArrayStoreException on a foreign element. Deleted line items still go through doAddDeletedLineItem and stay apart from the active line items. The simple layaway fields copied before the loops are unaffected.

Nothing else has to change for callers, because no signature moves. Overloads would be the risk, since resolution follows the static type. The argument types passed to the doAdd methods stay POSLineItem and POSLineItemGrouping, so overload choice does not shift.

Tests should pin down behaviour that must not move. A round trip through toValueObject and back should keep the consultant and customer. Reconstructing each of the sale, return and layaway sub-transactions should keep the line items, deleted items and groupings in the same counts and order. For the layaway case, the simple fields also need to carry across. The project compiling cleanly without the casts would prove the types line up.